The code has casts that do nothing: a BaseView cast to BaseView again, a doubled String cast, and casts of values that already have the target type from generics. They add noise, hide the real casts, and probably raise compiler or lint warnings. I want them removed with no change in behaviour.

In the refresh path, vm.view is already typed as BaseView, so casting it to BaseView again into mv does nothing. Likewise vm.processes is an ArrayList<HashMap<String, Object>>, so casting each element to HashMap<String, Object> is a no-op. It is probably an unchecked-cast warning too. The same redundant forms appear elsewhere, such as ((BaseView) x.view).alertMessage(...) and a doubled (String) (String). The fix is to drop only the casts the static type already satisfies.

I will leave the downcasts to UserICUseProcessActivity and MTOAIQuestionExplActivity in place, because items, adapter and resetChat need the concrete type. Casts from raw or Object-typed values also stay, such as hashedMap.get and the payload. For each removed generic cast I need to check that the declared element type matches, for example iHTTPD.params and pv.files. Nothing should change at runtime. Compiling cleanly with fewer warnings is the real check, and existing tests should pass unchanged.